When saving a brigade fails, the edited name and notes are lost. After the error, the form goes back to the stored values, so the user has to type the edits again. Edits should stay in the form after a failed save so the user can just retry.

Right now BrigadeDetailsContent fills BrigadeNameField from state.brigadeDetail?.name and NotesNameField from state.brigadeDetail?.notes, or an empty string when either is null. When a save fails, the form is probably composed again, and the fields pick up the loaded detail instead of what the user typed. The view model already receives every edit through onBrigadeNameChanged and onNotesChanged. So I'll make the fields read state.currentBrigadeName and state.currentNotes, which makes the view model's current values the single source of truth. The alternative is to keep local remembered state in the composable, but that is exactly what gets lost when the form is rebuilt. I still need to check that these current values are filled from the detail when it first loads.

To test this, the brigade edit test in BrigadesJobsTest empties the stub "brigades" table under StubServer.lock so the update fails. It then waits for "Не удалось обновить бригаду" and checks that "Бригада ночной смены" is still in the field. After that it restores the table and saves again, and the stored name should become the edited value.